Deleting a delivery order from the list fails. Reading the order's DocKey throws a cast error whenever the stored value does not come back as a Long. The order and its detail lines in PlugIns_DODTL should be removed without a crash, and no orphaned lines should be left behind.

In DeliveryOrderCommand's delete loop, the master row is deleted by _id. Then the DocKey is read from the row that was loaded earlier and cast straight to Long. If the column holds an Integer or another numeric boxed type, the cast throws ClassCastException. Detail rows in PlugIns_DODTL are then never cleaned up, and the delete action crashes. Which boxed type comes back probably depends on how the row was filled, so the code should not rely on Long. I will read the value as a Number and call longValue(). That accepts any numeric box and keeps the `DocKey > -1` guard working as before. A null DocKey would still fail, which I leave as it is.

A test should delete one of two saved orders through the swipe menu and confirm the prompt. It should then check that only the other order remains in PlugIns_DO, and that PlugIns_DODTL has no rows whose DocKey is missing from PlugIns_DO.